BrowseVM still imports LogUtils and NetworkUtils from the old com.cn.zenlenix.utils package, and it logs suggestion-fetch failures with the old LogUtils.e call. The project is consolidating these helpers into a single shared utility package. This file should build against that package while keeping the same logging behaviour.

BrowseVM imports LogUtils and NetworkUtils from com.cn.zenlenix.utils. When SearchService.fetchSuggestion fails, the error handler logs the throwable's message under the "BrowseVM" tag through LogUtils.e. Related files are moving to app.util, and their calls are being renamed: debug, log and d become logWithTag. This file should match them. I switch both imports to app.util and change the error call to logErrorWithTag. It still passes the "BrowseVM" tag and throwable.getMessage(), and the success path that sets suggestions is unchanged.

I rename rather than keep a shim in the old package because the other call sites are already being rewritten. A shim would leave two spellings in the codebase. I still need to check that app.util.LogUtils has a logErrorWithTag taking two strings and that it logs at error level, so failures keep their severity. I also need to check whether NetworkUtils is used elsewhere in this file and has the same method names in app.util. A compile-level check is the main test. A unit test that fails fetchSuggestion could also confirm the error path logs without crashing and leaves suggestions unchanged.